The presenter factory and its sibling factories depend on the project's own `Lazy` wrapper types instead of the standard `javax.inject.Provider`. That keeps them from plugging into the Dagger-style component wiring the rest of the app is moving to. The factories should accept and hold standard providers so the component can supply context and activity dependencies uniformly.

Today `PresenterFactory` stores `Lazy<Context>` and `Lazy<Activity>` fields. Its constructor and the static `createFactory` take those same types. `create()` builds a new `DecryptFilePresenter` on each call, pulling context and then activity from those wrappers at that moment, and `get()` simply delegates to `create()`. The components elsewhere are switching to `DoubleCheck.provider` and `javax.inject.Provider`, and the adapter factories are dropping their imports of the project-local `Lazy` and `Provider`. Keeping `Lazy` here would leave this factory incompatible with the values the component hands in.

I'll import `javax.inject.Provider` and retype both fields, the constructor parameters and `createFactory`'s parameters as `Provider<...>`. I'll also reword the doc comment so it no longer says "Lazy". The behaviour of `create()` and `get()` should stay the same: a fresh presenter per call. Any caching now belongs to the caller wrapping providers in `DoubleCheck`, not to this factory. The class still implements a raw `Provider`, which I'll leave alone for now. Callers of `createFactory` still need checking to confirm they pass `Provider` instances. A test should confirm that two `get()` calls return distinct presenters and that each call reads the current provider values.